In ExtrairBpeXmlController, the local variable that holds the BPE dump download URL is named `fileDUMP`, which suggests a file rather than a URL. The name should say what the value is, so that readers of the download code and its log line are not misled.

The method builds a string with getURLCompleta from getBPEURL(), PATH_DOWNLOAD_DUMPXMP, the UF and the day, month and year of the start and end dates. It logs that string as "url: ...", passes it to new URL(...) and opens a stream. The variable holding it is `fileDUMP`, but it never names a file; it is the remote address. The code here works fine. The name just makes the download path harder to read, the same kind of mismatch as the misnamed parameters being fixed in other classes.

I am renaming it to `urlDump`. I considered a name built from PATH_DOWNLOAD_DUMPXMP, but that constant is only one piece of the full address. The variable is local, so only its three uses change: the declaration, the log call and the URL constructor. Behaviour and the log text stay the same. There is no new logic to test; compiling is enough.